Our generated item views, OrderListItemView_ among them, each implement the annotation library's HasViews interface themselves and hand themselves to the notifier after inflating. We want the view lookup used during injection moved out of the views into a shared helper. Every generated item view should then inject the same way, and the views' public type surface gets slimmer.

Today OrderListItemView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by isInflated, it inflates R.layout.item_order_wait_receipt and calls injector.notifyViewChanged((HasViews) this). The view is its own lookup provider for onViewChanged. Many sibling views do the same, some with the cast and some passing this directly. I don't want to keep the interface on each view. Instead I'll pass a small wrapper that takes the view and performs the lookups, new com.zalvedex.utils.ViewFinder(this). That lets me drop HasViews from the implements clause. The inflation guard, the layout and the final super.onFinishInflate() call all stay as they are.

The wrapper has to implement HasViews and delegate findViewById to the wrapped view, or injection silently yields nulls. The HasViews import probably becomes unused and should be checked. The onViewChanged body needs a look too: if it casts its argument back to the view, or relies on it being the view, it will break. A test should inflate the view and assert that the injected child fields are non-null.